The binding classes for the deal layouts compare variable ids against bare integers such as 5 and 12, and pass those same integers to notifyPropertyChanged. If the generated id table is renumbered, for example after a variable is added, these bindings silently stop setting or announcing the right property. Each binding should follow the project's generated ids automatically.

Right now LayoutDealBinding's setVariable switches on the literals 5 and 12 to choose between setDeal and setIsSingleListEnabled. setDeal and setIsSingleListEnabled each call notifyPropertyChanged with the same literal. Those numbers only match today's assignment of ids for deal and isSingleListEnabled. Once the assignment shifts, a caller passing the real id falls through to the default branch and nothing is set, and observers get notified with the wrong id. I'm replacing the literals with BR.deal and BR.isSingleListEnabled and importing com.lanlevan.BR. Because a switch case needs a compile-time constant, this probably depends on the BR fields being static final ints. The compiler will tell me if they aren't.

The sibling bindings hard-code their ids the same way and need the same change. These include LayoutDealSuperBinding, ActivityDealDetailsBinding, the shopping list and header bindings, store, survey, item and deal category. Comments that still quote the old numbers should be reworded. A test should call setVariable with BR.deal and BR.isSingleListEnabled and check that it returns true. It should also check that an unknown id returns false and that the property-change callback receives the BR id.